The language screen no longer builds against the shared screen and sprite code, whose callback and drawing method names have changed. It should compile and behave as before: same dimmed background, same button drawing, and the loading error is still logged rather than crashing.

Right now LanguageScreen overrides onKeyDown(int) and onMessage(int, float, String) from BaseScreen and dims its background with TextureSprite.fillRect. The base class and TextureSprite now use different names, so those overrides and that call no longer match anything. I'll rename the empty overrides to onAnimationFinished and onAnimationEvent with the same parameters. The keyCode parameter name on the first one is unclear, but I'm matching the base signature, and the bodies stay empty. The fill becomes TextureSprite.draw with the same arguments: a full 1280x720 black overlay at alpha 200.

The loading block currently catches only IOException. Once the calls inside are renamed, they probably no longer declare that checked exception, and a catch for an exception that can never be thrown won't compile. Catching Exception keeps the printStackTrace fallback either way. MenuScreen, HelpScreen and DeathScreen already have the same override and drawing renames, and LevelSelectScreen already has the drawing one. A check should confirm the screen compiles, the overlay still draws before the language buttons, and a failed load is still only logged.